The Java `SelectionClickListener` cannot use `GalleryAdapter` cleanly. It reaches `onItemClick` and `selectedPositions` through Kotlin property getters, and `countSelected` sits inside a companion, so Java cannot call it statically. Java code should read these members as plain fields and call `GalleryAdapter.countSelected(adapter)` directly, so that selection toggling and the selected count stay readable and keep working.

`GalleryAdapter` exposes `onItemClick` and `selectedPositions` as ordinary Kotlin `val`s. From Java they only appear as `getOnItemClick()` and `getSelectedPositions()`. `countSelected` lives in the companion, so Java would have to go through `Companion`. The listener is being rewritten to use readable calls: `picker.selectedPositions.get(pos, false)`, `picker.onItemClick.invoke(...)` and `GalleryAdapter.countSelected(picker)`. That needs the two properties to be real public fields and the counter to be a static method. Annotating them with `@JvmField` and `@JvmStatic` gives Java exactly that shape. Kotlin callers see no change, and the selection semantics stay the same. `countSelected` still counts only entries whose value is true.

Other call sites should be checked. Any Java code using `getSelectedPositions()` or `getOnItemClick()` breaks once the getters disappear. Other Kotlin types touched alongside this, such as `ImageConfirmDialog` and `IOCipherStorage`, get the same treatment. A test should toggle a position through the listener and assert the callback receives the count after the toggle. It should also check that a position stored as false after deselection is not counted.